Two test classes each carry their own private parser for the stored high-score record. PlayTest reads the best times and names, and MenuTest reads single names by slot. Duplicating byte offsets this way is fragile. Both suites should read the record through one shared helper that they can call.

PlayTest has a bestTimes method. It wraps canvas.resources.loadRecord() in a DataInputStream and reads three longs divided into whole hours. It then skips 45 bytes and reads nine chars as the three names. MenuTest has storedName(slot), which skips 69 + slot * 6 bytes and reads three chars. That is the same layout seen from a second angle, with its own magic offset. Both tests already drive the game through the Phone helper, so Phone is the natural shared home. I am moving bestTimes there instead of keeping storedName alongside it. One formatted string covers both the times and all three names, so one layout definition is enough.

Phone needs the java.io imports, and the method declares IOException rather than Exception. Both test classes lose their io imports. PlayTest's three assertions switch to phone.bestTimes(). MenuTest's three per-slot name checks become a single assertion of "5 7 10 MANZDCVAN". That string pins the edited name ZDC in the middle slot, the untouched MAN and VAN on either side, and the times left as they were.